The prepare-to-workout flow screen does not build. Its container and the calls it makes to the page holder, the toolbar and the welcome, equipment and motivation pages pass named arguments that do not match what those composables declare. The equipment and motivation previews and several shared components have the same kind of mismatch. The flow should compile again and behave as before: the same pages, the same progress display, and the same skip behaviour from the toolbar.

PrepareUserToWorkoutScreenContent hands its state to AnimatedPageHolder and to each page composable using names like isLoading, currentPage, startPage, topBar, onNextPageClick, selectedEquipment and workoutDetails. The callees do not use those names. The toolbar's own body reads currentProgress and numberOfSteps. The welcome and equipment screens work from onPostAction, and the equipment screen iterates a parameter called equipment. The motivation preview passes prepareWorkout. So these call sites drifted away from the signatures. I'll rename each argument to the parameter it targets, and I won't add aliases or change the callees. For AnimatedPageHolder the names are probably loading, targetState, initialState and toolbar, but I want to check its declaration before relying on that. The toolbar callback is onSkipClick, which matches the comment that the toolbar button sends OnSkipClicked for the current page and not a back event. No values change: progress is still the index in pagesInFlow plus one, out of pagesInFlow.size.

The same drift runs through the neighbouring files, so they need the same fix. That covers PageProgress, ScreenTitle, PulseButton, ButtonPrimary and EquipmentComponent. The Equipment preview constructors also need id, internalName and description. The motivation preview should start from PrepareWorkout.empty. The real check is that the module compiles and the previews render. Beyond that, a UI test should confirm that clicking the toolbar posts OnSkipClicked with the current page, and that the welcome button posts OnPageContinueClicked(Welcome).